When a request fails with code 0 for some reason other than an unknown host, the callback stays silent. This covers a timeout, a refused connection, an empty body or a non-JSON answer such as an HTML 502 page. The screen never learns the request failed. Every such failure should reach onApiFail as the usual network error message, "網路連接錯誤".

Today onFail in ACallback handles an ApiException three ways. OUT_ERRO clears the user and reopens MainActivity with "timeout". A positive code goes straight to onApiFail. A code of 0 is reported only when its cause is an UnknownHostException, and then as a new Throwable "網路連接錯誤". Every other zero-code failure falls through with no handler. The envelope tests assert exactly this silence: an empty body, whose cause is a NullPointerException, and an HTML body, whose cause is a JSONException, both end with apiFail null. The cause check is too narrow. Callers cannot tell which low-level exception occurred, and they all need to stop a spinner and show something.

Rather than adding more instanceof checks for timeouts, connect errors and parse errors, I make the final branch an unconditional else. Any code of zero or below that is not OUT_ERRO then becomes the network message, and the UnknownHostException import goes away. The class comment must describe the new rule. In EnvelopeTest, the empty-body and non-JSON cases should now expect apiFail with "網路連接錯誤". The raw fail should still carry code 0 and its original cause.